Across the activities, code passes bare numbers to Android APIs where named constants exist. Toasts are shown with a literal 0 as their duration, and the status-bar padding checks compare SDK_INT against a literal 19. Readers have to know that 0 means the short duration and that 19 is KitKat, and lint flags these spots. The code should say what it means, with no change in behaviour.

Right now, in AutoLoginActivity's registration error handling, each branch on the EMError code (network error, user already exists, authentication failed, illegal argument, and the fallback that appends e.getMessage()) builds a Toast with 0 as the duration. In LoadView, the status-bar padding of R.id.ll is guarded by Build.VERSION.SDK_INT >= 19. Both work, but the numbers hide their meaning, and the Toast case is the sort of thing lint complains about because the duration is meant to be one of the named values. I'll swap 0 for Toast.LENGTH_SHORT, which is the value 0 already stands for. I'll swap 19 for Build.VERSION_CODES.KITKAT, which is API 19, so the >= comparison and its threshold stay exactly the same.

I could wrap this in a helper for the version check, but the check is a single comparison repeated in many screens, and a helper would add a new name without making anything clearer. Replacing the literal in place keeps each call site readable on its own. The same 19 literal appears in BaseAction.initSystemBar, in QRCodeActivity's onCreate and in the LoadView or initView of many other activities, so I'll change them all together to keep them consistent. The remaining activities still need a look for leftover literals. There is no runtime behaviour to test. A build and a lint pass should show the warnings gone, and a quick look on a KitKat-or-newer device should confirm the padding and the toasts are unchanged.